The state this recorder holds for the current element goes stale. When a sync ends, or the user moves, removes or otherwise changes an entry on the device, the recorder keeps the old data until something else triggers a reload. While it is started and has an element, it should reload whenever the stored entries change, so that what the user sees matches the entries.

Today the recorder registers only `syncStatusObserver`, on the SYNC_STATUS URI, in `start()` and unregisters it in `stop()`. `start()` calls `load()` only when the element differs from `loadedElement`. So a change to the entries themselves never causes a reload while the recorder is started. That change might be a sync finishing, or a local change that `ContentResolverHelper` now runs through `OperationUtils.runOperation` on a background executor. Going by the notes in the related files, both kinds of change notify the storage URI with "notify" appended, so I will watch exactly that URI instead of trying to hook each caller.

I am adding a second `ContentObserver` on the main-looper handler. It calls `load()` only when `started` is true and `element` is not null, which covers a change that is delivered just after `stop()`. I register it with `notifyForDescendants` false, the same as the sync observer, so it hears the exact notify URI and its ancestors, but not its descendants. I unregister it in `stop()` next to the existing one. A test should check three things: a change on STORAGE/notify triggers a reload while the recorder is started with an element, nothing is loaded after `stop()` or when there is no element, and start/stop pairs leave no observer registered.